This bill detail view, which shows take-goods SPUs for a date and bill type, still calls the shared data, list and threading helpers by their old method names. The neighbouring bill views (withdraw detail, money detail) are moving to the current names, and this view should match them. The goal is a codebase that uses one consistent helper vocabulary and keeps compiling once the old names go away. The view must behave exactly as it does now: the same requests, the same empty-hint logic and the same refresh-layout callbacks.

Today the view builds its request through ZData.create(BillMiners.class).getTakeGoodsDetail with the formatted date, billType and an observer. That happens in three places. One is createDataMiner. Another is the pull-to-refresh handler, which tags the request with action 2. The last is the explicit load, which tags it with action 1 and passes a context. onBindData shows emptyHintView when ListUtil.isEmpty reports that the model's list is empty. On a successful action 2 the view posts a runnable through TaskUtil.runOnUiThread, and that runnable calls refreshLayout.b() only when data is non-null. On an action 2 error it posts a runnable that calls b() unconditionally.

The need is purely about naming. The other views that change alongside this one (WithDrawDetailView, MoneyDetailView) move to ZData.getFactory, ListUtil.isListEmpty and TaskUtil.postMain. This view has to follow, or it becomes the odd one out and probably stops compiling once the old entry points are dropped. I could instead keep thin local wrappers under the old names, or leave aliases in the helpers. That would only postpone the migration and split the vocabulary, so I'll call the current names directly at each site and leave the surrounding logic alone. Action numbers, the setContext call and the b() calls all stay as they are.

I need to check the edge cases in the helpers rather than assume them. isListEmpty has to treat a null list as empty, as isEmpty presumably did. Otherwise a response without a list could throw in onBindData instead of showing the hint. postMain has to land on the main thread the way runOnUiThread did. If it always posts rather than running inline when the caller is already on the main thread, b() may run slightly later. That should be harmless here, because it already follows the superclass bind. getFactory must hand back the same BillMiners instance type, so that getTakeGoodsDetail, setAction, setContext and start chain unchanged.

Beyond this file, I'll search the project for any remaining callers of the old names. Tests should pin down four things. The empty hint appears for both a null list and an empty list. A successful action 2 calls b() only when data is non-null. A failed action 2 calls b(). The action 1 load still carries the context and the date formatted with DATE_FORMAT.